When a view is saved from the query builder and the database rejects the CREATE VIEW (for example because a referenced table has been dropped), the builder still treats the query as saved. Closing the window then gives no unsaved-changes warning, so the user can lose work. Only a save that actually succeeds should count as saving the query.

Today the save handler assigns m_sql from m_viewBuilder.getSQLString() before anything runs: it first builds the CREATE VIEW and COMMENT statements, then executes them. cancel_actionPerformed compares the current query against m_sql to decide whether to warn. If execution fails, the handler returns early from the failure branch, but m_sql has already been overwritten. The builder then believes the failed query was saved, and closing it skips the warning.

I'll capture the SQL in a local variable, use that to build the CREATE VIEW text, and assign m_sql only in the success path, next to the findSchemaObject call and before requestFocus. A save that errors out, or returns early for another reason, leaves m_sql as it was. The test should drop PETS, save a view called PET_NAMES through CreateViewDialog, and then close the window. It should assert that the unsaved-changes prompt appears, and that answering it with cancel keeps the builder showing.